The booking review screen's request-code field for editing the primary contact details is named with a misspelling ("DETIALS"). This makes the code harder to search and read, and the same kind of typo turns up in identifiers elsewhere in the booking flow. The field should be spelled correctly. The screen's behaviour must not change: the edit round-trip still has to update the name, email and phone.

In Review, the field ACTION_PRIMARY_DETIALS holds 349. It is passed to startActivityForResult when the user opens the edit screen for the primary contact. onActivityResult compares requestCode against it, and on RESULT_OK it reads primaryName, primaryEmail and the other extras back into PRIMARY_NAME and the related fields. The only problem is the spelling. I'll rename the field to ACTION_PRIMARY_DETAILS and keep the value 349. The launch and the check both read the same field, so they stay consistent. Nothing outside this class should depend on the field, but a project-wide search for the old name is cheap and worth doing before I finish.

I'm fixing similar typos in the same pass so the cleanup is consistent. In UserDetailsQuestionAdapter's view holder, questionss becomes question. In PickAClass2, spinnerLyaout becomes spinnerLayout, while its resource id pickaclassSpinerLayout stays as it is. Renaming the id would mean touching XML, and that is a separate change. There are no edge cases because this is purely a rename. A test only needs to confirm that finishing the edit screen with RESULT_OK still updates the primary contact fields and their labels on the review screen.